The download-begin chain handlers still describe the chain record with the old RealChainInfo type, reached through nativeDownloadModel. Other code already uses DownloadConfig and its taskInfo, for example the pause interceptor. OptimizedMarketAction should take the same record type as its sibling handlers so the chain builds and behaves the same way across all of them.

OptimizedMarketAction takes a nullable RealChainInfo as its model. In onMarketOpened it reads model!!.nativeDownloadModel.model.modelId and uses that id to fetch or create the item in DownloadModelRegistry. The other begin classes, such as ComplianceHandler, LandingPageHandler, ChainCheckCallback, DownloadIdCallback and OpenMarketAction, are moving to DownloadConfig and its taskInfo. I think whatever constructs this action probably passes the new record type already, so the old type would no longer line up. I'd rather swap the type and the accessor in place than add a conversion layer. The companion handlers read taskInfo directly, and that path appears to give the same model.modelId.

Nothing about behaviour should change. The !! on model still throws when it is null, and the registry item is still preferred over the constructor model. The field names chainInfoSource and chainInfo stay as they are. I still need to check that every caller of OptimizedMarketAction passes a DownloadConfig. A test should check that onMarketOpened looks up the registry with the modelId taken from taskInfo.